In the league statistics list, the alphabetical tie-break uses two strings named a and b that are filled crosswise. A reader cannot easily tell which league each holds, or that ties sort by title ascending. The code should read clearly, with the current sort order unchanged.

The comparator first compares earlier fields, then total in descending order. On a full tie it looks up both leagues through dataModel.getLeague. It stores the rhs title in a and the lhs title in b, then returns b.compareTo(a), which is lhs against rhs. The result is correct, but the single-letter names hide it, and a later edit could easily swap the operands by mistake. I rename the variables to rhsTitle and lhsTitle and write the return as lhsTitle.compareTo(rhsTitle). This is purely a readability change, so the sort order does not move. The sibling bet and team adapters have the same crosswise pattern, so I tidy them the same way.

A league that is not found, or a lookup that throws, leaves its title empty. An empty title sorts before any non-empty one. A test should pin three things: ties on the earlier keys sort by title ascending, a missing league sorts first, and the order matches what the comparator produced before.